The included gray bar layout now binds to an empty binding type, but RadioRowBinding3 and several other parent bindings still declare and cast their include field as the old gray bar type. These must agree, or the build breaks or the cast fails when the view is bound.

At present RadioRowBinding3 declares its include field, mboundView1, as a nullable GrayBarBinding. Its constructor casts bindings[1] to that type and then passes it to setContainedBinding, so the include is registered as a child binding. Many sibling bindings follow the same pattern: CardPagerBinding, RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding, GrayBarContainerBinding, GrayBarsBinding2, DeviceDetailBindingImpl and GrayBarRadioBinding. Their included gray bar now maps to EmptyBinding, so every one of these parents has to switch to it together. Any class that still holds the old type would hit a cast failure or a compile error.

I will change only the field type and the cast to EmptyBinding. The @Nullable annotation, the slot index 1, the count of 4 passed to mapBindings, and the setContainedBinding call all stay as they are. I still need to check whether any callers reach into members specific to GrayBarBinding through mboundView1, since those would break. A test should inflate this row and confirm that mboundView1 is an EmptyBinding attached as a contained child.